Observable DAO queries such as observeSnapshots and observeTracksByVolume still go through an opaque helper, eh6.q, whose behaviour is unclear. They should use Room's standard observable-query flow with an explicit transaction choice. Readers can then tell how the flows are built, and they stay consistent with Room.

Today observeSnapshots hands the database, a single-element table array for vehicle_metric_snapshot and a VehicleDataDispatcher(2) callable to eh6.q. Nothing at the call site says what that helper does or whether the read runs inside a transaction. LocalMusicDao.observeTracksByVolume has the same pattern with its four tables and TrackQueryFunction kind 8. I would rather call Room's own FlowUtil.createFlow directly. It takes the same database, table names and callable, plus an explicit flag for transactional execution. I pass false because these are plain observation reads and need no transaction. Keeping the helper and only renaming it would leave that choice hidden.

The table-name arrays and callables stay exactly the same, so invalidation keys don't move. The comment about renaming the table still holds. Other DAOs probably still call eh6.q and need the same switch. Once that is done, I will check whether eh6.q has any callers left. A test should insert or upsert a snapshot and confirm observeSnapshots emits the new state. For tracks, it should confirm that writes to any of the four tables trigger re-emission.